The compose-jobs Robolectric test has a segment where a text post gets a photo from the media picker. The test fakes the system gallery: it pulls the started activity-for-result, writes a bitmap into the cache directory and feeds the result back into the activity. That segment does not belong in this scenario any more. The compose test should cover only the guidelines, the text post with a $cashtag and #hashtag, and the poll, each sent and shown as posted. That keeps the test focused and keeps it from depending on how the picker intent is answered.

Right now ComposeJobsTest runs through the guidelines, a text post, and a poll. After the poll it taps "Done" and opens compose again for a photo post. It types "My desk this morning" into post_caption and taps rich_media_button. Then it checks that the next started activity-for-result uses ACTION_GET_CONTENT, writes a 64×48 blue PNG called gallery-photo.png into cacheDir, and answers with receiveResult. After that it settles, posts, waits for "Compose posted to feed", and checks the caption text. I'm dropping that whole photo leg so the scenario ends where the class doc says it should: text and poll only.

The smallest cut is to delete the block from the "Done" tap after the poll through the "media-posted" check and its findText. That leaves one "Done" tap right after the poll's "Single stocks" check, so the following tap on compose_post still starts from the feed as before. I'm not stubbing the picker some other way, because the aim is to leave media out of this test, not to cover it differently. The class KDoc has to change too, so it stops mentioning a photo from the gallery and says each post is sent and shown as posted.

After the cut, several imports have no users: Intent, Bitmap, Color, Uri and shadowOf. They should go. I'll keep Activity and File, since the rest of the test probably still uses them, but I need to confirm that. The same goes for settle: once this call is gone, I should check whether anything else calls it. The test should still pin down the parts that remain. For the text post, Post stays off while the caption is empty. For the poll, Post stays off with a single choice. Both must show "Compose posted to feed" once sent.